In the message fetch thread, the local names `helper` and `temp` are vague. One is the HTTP client and the other is the previously stored message. The aim is a readability cleanup: rename them so the code says what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the codebase.

In `run()`, the code builds the "center/getMessage" URL, takes the HTTP client from `ServiceHolder` into a variable called `helper`, and fetches the bytes. It parses the text and trims it. Then it reads the last stored message from `TrafficCounter` under the key "message" into `temp`. If that decodes as UTF-8 to the same string, it returns early. Otherwise it stores the new message and shows a `MessageBox`. Neither name says what the variable holds. `helper` is the `HttpClient`, and `temp` is the earlier message used for de-duplication. I rename them `httpClient` and `lastMessage`.

Both variables are local, so nothing outside this method depends on the names. The null check, the UTF-8 comparison and the early return stay exactly as they are. The same sweep also touches other files, renaming parameters and accessors and dropping redundant `StringBuffer` wrapping. Those changes need separate care because they alter signatures. This one needs no new test. The existing behaviour to keep is that an identical repeated message is not shown twice.